Several ad views lay themselves out with RelativeLayout rules, and every rule is passed the bare literal -1 as its "on" value. The same goes for a WebView background set to a bare 0. These numbers work, but anyone reading the layout code has to already know that -1 means "rule enabled" and that 0 means transparent. That makes the positioning logic harder to review and easier to get wrong when edited. The wanted outcome is layout code that states its intent through the platform's named constants, with exactly the same on-screen behaviour as today.

In VastPlayerView, the player container, the video view, the bottom-left image button and the progress text view all get their positioning through addRule calls. Each call passes -1 as the anchor argument. The rules are CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. For these verb-style rules RelativeLayout reads any non-zero anchor as "on", and the framework defines RelativeLayout.TRUE as -1. So the code behaves correctly today. The problem is purely readability: a bare -1 looks like a sentinel or a missing view id rather than a boolean.

I'll swap each -1 for RelativeLayout.TRUE. An alternative the API suggests is the single-argument addRule(int verb), which sets the rule on implicitly. It would be just as correct, but replacing the literal with the named constant keeps every call the same shape. That is the smallest edit that can be checked line by line, and it keeps the value unchanged. The other parameter handling near these calls should stay as it is: the margins, the WRAP_CONTENT and MATCH_PARENT sizes, and the pxToDp right margin. Those are not part of this cleanup.

The same pattern appears in WebAdView. Its webView gets CENTER_IN_PARENT with -1 and a background colour of bare 0, so I'll fix it alongside. Color.TRANSPARENT is 0, so that swap is also value-identical. It needs an android.graphics.Color import in that file if one is not already present. Other views in the project probably use the same -1 idiom, and I should search for addRule calls with literal anchors so the cleanup is consistent rather than partial.

Since every replacement constant equals the literal it replaces, there are no edge cases in behaviour. The only real risk is a typo that turns a verb rule into a different rule or drops one. A useful test would inflate VastPlayerView and check the layout params' getRules(). It should confirm that CENTER_IN_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are TRUE on the right children. It should also confirm that the WebView's rule and transparent background are unchanged.